Null-argument checks in CardPlacement's constructor go through m03.g, a helper whose name does not say what it does. Related classes already use Kotlin's standard null-parameter check. CardPlacement should use the same standard check so its contract is obvious and consistent with the rest of the code.

Right now the CardPlacement constructor calls m03.g on cardName, id and placementId, each with its parameter name, before it assigns any field. Its doc comment also names m03.g. The name is unclear, and a reader has to go find m03 to learn that it rejects nulls. Other classes are being moved to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I'll do the same here. I'll add the import, replace the three calls, and update the comment so it names the real check. That is better than adding a clearer wrapper around m03.g, because it matches what the neighboring classes already do.

Behavior should not change. The order of the checks and the name strings stay as they are, and index is still stored without a range check. A test should pass null for each string argument and confirm it is rejected with that parameter's name. It should also confirm that valid inputs store id as cardId. Whether m03 is still used anywhere else is something I need to check before anyone considers removing it.